Several screens check for empty strings through a utility class called `o` with a method `a`. These names are unclear: a reader cannot tell what the check does, and the class may not resolve the same way in other builds of the utility library. The checks should read and behave as a plain empty-or-null string test, with the same visible results.

In this fragment's adapter, `o.a(...)` guards two things. First, it guards parsing `getCategory_id()` before a category image is mapped, and only ids above zero get an image. Second, it decides whether the sales text and the first nickname are hidden in favour of the second nickname when `getPurchase()` has no value. The method name says nothing about what it checks, so I'll use the library's named `StringUtils.isEmpty`, which treats null and "" as empty. I'm not keeping a local wrapper, because the library already has the named method. I assume `o.a` has the same semantics, but I still need to confirm it doesn't also treat whitespace-only strings as empty. If it does, the matching call would be a blank check, not `isEmpty`.

The same replacement is needed in the other places that import `o`: the grid adapter, the purchase dialog and the shop item fragment. The remaining callers across the project still need a search. Parsing behaviour stays as it is, so a non-numeric category id still throws. A test should pin null, "", " " and "0" for purchase and category id and check which nickname view is visible.